The RIB node constructors, including CreateAccountRib, take the view factory as the unclear type vy.l_2 and do their null checks with wy.j_2.f. Readers cannot tell what these helpers are. The constructors should use the standard Kotlin function type and the standard parameter null-check, with the same behaviour, so the nodes read plainly and match each other.

CreateAccountRib passes buildParams, the view factory, the router and the interactor straight to the u9.f_2 base constructor. The trailing null and 16 are probably defaults for an unused parameter. After that call it checks buildParams, router and interactor with wy.j_2.f, using the labels "buildParams", "router" and "interactor". The factory is typed vy.l_2<? super ViewGroup, ? extends CreateAccountPresenter>. Its shape suggests a one-argument function, but the name says nothing. I plan to type it as kotlin.jvm.functions.Function1 and do the checks with Intrinsics.checkNotNullParameter. I keep the same argument order, the same labels, and the same position after super. The function1 parameter stays unchecked, as the existing comment says.

This only works if the u9.f_2 constructor accepts Function1. The sibling nodes (MainFlowNode, SignupView, SecondStepNode and others) get the same rewrite, and RequiredInformationBuilder's cast changes to Function1. I should check that other builders that construct CreateAccountRib pass a matching Function1. Any test should pin down that a null router or interactor still fails with the same parameter name.